The SMS touch listener checks touch actions against the raw numbers 1 and 0, and it takes a comment to explain which is up and which is down. Readers should be able to see the press and release handling directly in the condition, with the comment kept short.

Right now SmsTouchListener.onTouch casts the view to a TextView. When getAction() equals 1 it sets the text white, and when it equals 0 it sets it amber, rgb 255, 204, 0. It always returns false so the click listener still runs. The comment translates 1 and 0 into ACTION_UP and ACTION_DOWN and explains why it returns false. I'll compare against MotionEvent.ACTION_UP and MotionEvent.ACTION_DOWN instead. The values are the same, so nothing changes at runtime, and the comment can just describe the colours and why it returns false.

I'm keeping the two separate ifs rather than rewriting them as a switch. The goal is readability, not reshaping the control flow. The email listener has the same pattern, and the span flags in the Twitter code use the literal 0x12, so I'm updating those alongside. A test would fire a down and then an up event and check that the colour goes amber, then white, and that onTouch returns false.